The listener executor no longer fits the rest of the code. The listener-registry and listener types it implements and stores are out of step with the ones the watchdog now uses, and it calls the invert-and-filter helper on the multimap as a free function. The executor should use the same callback and listener types as its collaborators and call the helper as an extension on the multimap. That keeps the module building and the task notifications working.

Today ListenerExecutor implements Executor and ExecutorTaskListenerRegistry. It keeps ExecutorTaskListener instances in a ListMultiMap keyed by string, and onResult adds them to a CopyOnWriteArrayList. In handleAction it calls invertFiltered(listenerMap, predicate) twice. The first call, with MatchesKeyPredicate, finds the listeners to tell onRejected before the task runs. The second, with StringMatchPredicate, finds those to tell onAccepted after task.run(). TaskWatchDog now takes a ResultCallback4 and implements ResultListener5. The shared extension is declared as ListMultiMap<K, V>.invertFiltered(predicate). So the executor has to implement ResultCallback4, store ResultListener5 in both collections, and call listenerMap.invertFiltered(...).

I rename only the types and the call form. I leave the notification order, the rejected-then-run-then-accepted sequence and the copy-on-write list as they are. The helper's predicate parameter is a Kotlin function type, so I still need to check that MatchesKeyPredicate and StringMatchPredicate are usable there. Any callers that pass an ExecutorTaskListener to onResult, or construct the watchdog, also need a look. A test should register a watchdog and check that a task's rejection and acceptance reach the right listener in that order. It should also check that a value filed under several keys resolves to the last matching key.